The diff callback for the tenant directory compares items through a helper class with an unclear name (`y.q.b.Intrinsics`) and a one-letter method. Other classes in the app reach the same kind of null-tolerant equality and null checks through similarly opaque names. The wanted outcome is for these comparisons to go through the standard Kotlin runtime helpers. That makes the code readable and consistent across the app, and it keeps comparison behavior unchanged.

`DirectoryDiffCallback` casts both items to `SortedTenantDirectory`. `areItemsTheSame` compares `tenantGuid`. `areContentsTheSame` compares `tenantGuid` and `tenantName`, and its comment says floor and suite are deliberately left out. Every comparison goes through `Intrinsics.a` from `y.q.b`, and it is unclear what that class is. I want the well-known `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe equality. So I swap the import and the calls and leave the fields compared as they are. Floor and suite stay excluded, and a null guid or name on both sides still counts as equal. Writing `Objects.equals` by hand would also work. I still prefer the Kotlin helper because the rest of the app is moving to the same runtime class, so one name covers equality and null checks everywhere.

The other call sites change at the same time. These include `SortedTenantDirectory.equals`, other diff callbacks, and classes that use `h_2.k`/`h_2.b`, which become `checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to confirm the Kotlin stdlib is on the classpath. A test should pin the diff callback down: equal guids mean same item, a name change means changed contents, a floor- or suite-only change does not, and nulls on both sides compare equal.